Several places open the "data" and "backImg" preference files with a bare 0 as the mode argument. That hides the intent and is easy to misread as a magic number. Every call site should state the private mode by name. Stored behaviour must not change.

MainActivity calls getSharedPreferences with a literal 0 in its setup, once for share on "data" and once for backImgData on "backImg". The static getAll helper does the same on "data". MoreActivity writes to those same two files with 0, and the test's prefs helper reads them with 0. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent readable. Keeping the file names identical matters, because the launcher entries and the saved background URI must still be found after an update.

Inside MainActivity and MoreActivity the constant is inherited from Context through the activity class, so no import is needed. That includes the static getAll, because it refers to the inherited static constant. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I should still search the project for any other getSharedPreferences call with 0 so the code stays consistent. The existing tests already write through prefs() and read back through the activity, so they are the check that both sides still reach the same files.